In TextItem, two parsing helpers keep a local variable named `replaceAll`. They strip a trailing "%" or "px" from a size string. The name shadows the String method it holds the result of, so the code reads as confusing. The variable should get a descriptive name, and parsing must behave exactly as it does now.

Both helpers check whether the string contains "%" or "px". If it does, they remove the spaces with replaceAll(" ", ""), keep the result in a local called `replaceAll`, and then cut off the last one or two characters before Integer.valueOf. Naming the variable after the method it came from makes a line like `replaceAll.substring(0, replaceAll.length() - 1)` look at first like a method call. I want a noun that says what the value is, so `stripped` fits. It is purely a rename, done the same way in both methods.

I am not going to touch the logic in this pass. There are real quirks: spaces are only removed when the unit is present, and the suffix is cut by length rather than by matching it. Changing those would change results for odd inputs like "50 %x". The early return of 0 and the try around Integer.valueOf stay as they are. Inputs such as "50%", " 12 px", and a value without a unit should still parse to the same results. That is the check that the rename is behaviour-neutral.